When the server returns a body that is not valid JSON for the expected model, such as an HTML error page or truncated text, the Gson parsing in the reward scan screen, and in many other screens, throws an unchecked exception. That exception escapes the callback and can crash the app. A bad payload should end up on the same error path as an I/O failure.

Right now the response callback reads response.body().string() and passes it to new Gson().fromJson for GetAccountInfoByPhoneV2Model. The try only catches IOException, so a read failure leaves result null and the code continues into finalResult. fromJson, however, throws JsonSyntaxException, a subclass of JsonParseException, on malformed input. That exception is unchecked, so it bypasses the catch and probably propagates out of the callback on the worker thread. I'll widen the catch to a multi-catch of IOException and JsonParseException. A malformed body then leaves result null exactly the way an IOException does, and whatever null handling follows applies to it too.

Catching RuntimeException would be broader than this, and it would also swallow real bugs. Validating the JSON first would duplicate the parse. The same pattern recurs across many activities, including BaseActivity, the report screens, and the other scanners, so each one gets the same catch widening and the import where it is missing. One edge case needs care: Gson returns null for an empty body without throwing, so the existing null path must still cover that. A test should feed a non-JSON body and assert that the data-error path runs and nothing crashes.